JavaManagerTest checks that the manager resolves classes and type hierarchies. It does not check how source edits made through the manager fit into the IDE's undo model. An edit committed through a manager transaction should be recorded as an ordinary IDE command, so that the command processor's undo reverts the file to exactly its earlier text. Without a test, a regression here would silently break users' undo after refactorings or code generation. The existing test should be extended to pin this behaviour down.

The test today opens a project, gets a JavaManager, loads `a.Greeter`, and checks that its superclass erasure equals `list` and that `list` is assignable from Greeter. It then exits the IDE. Nothing in it touches `beginTransaction` or `commitTransaction`. So whether a committed edit reaches `CommandProcessor`'s undo stack is untested. I want that covered while the loaded project and Greeter are still at hand, just before `Ide.exit()`.

I'll take Greeter's owning `SourceFile` and save its text. Then I begin a transaction on it through the manager and use the file's `SourceFactory` to add a small method, `size2` returning `int` with body `return 2;`, to the primary class. A whole method keeps the change easy to spot in the text. It also exercises real model writes rather than a raw text splice, which is probably what callers of the manager do.

The test should pin four things. First, `commitTransaction` with a description returns true. Second, the file text then contains `size2()`; I'll pass the text as the failure message so a mismatch is readable. Third, `CommandProcessor.getInstance().undo()` returns true, which shows the commit pushed an undoable command. Fourth, after undo the text equals the saved original exactly, and `size2` no longer appears. Comparing full text catches partial reverts or leftover whitespace, not just removal of the name. The only new imports needed are `assertFalse`, `CommandProcessor`, `SourceElement`, `SourceFile`, `SourceFactory` and `SourceTransaction`.